When an icon is tapped, the click handler looks up the white colour resource and then throws the result away. The call does nothing useful, and it keeps an otherwise unneeded import of the app's R class. Tapping an icon should still add it as a sticker, without this leftover code.

In IconClickListener's click handler, I load the bitmap from "icons/<folder>/<name>" and wrap it in a BitmapDrawable. Then I call activity.getResources().getColor(R.color.white) and ignore what it returns, before building a DrawableSticker and adding it to stickerView. The colour is never applied to the drawable or the sticker. The only possible side effect is a failure if that resource were missing, so the call is dead code. It is probably left over from a tint that was never wired up. It is also the only thing in this file that needs the com.happy.birthday.photoeditor.R import, so I can drop the import with it.

I could instead apply the colour as a tint. Nothing asks for tinted icons, though, and the assets should keep their own colours, so removing it is the right fix. I don't need to change anything in this file beyond the call and the import. A check should confirm that tapping an icon still adds exactly one sticker built from the right asset path, matching the path IconAdapter uses.